When a combo box uses a ListTextProvider renderer, its closed face shows the current value's raw toString instead of the text the provider gives that item in the popup. For example, a column box shows a spec object rather than the column header. The face should match the list entry.

Today getListCellRendererComponent calls getItemText only when index is 0 or more. A combo box paints its selected value at index -1. In that case the renderer falls back to value.toString(), so subclasses that derive text from the model row never get a say. The value handed in is the model's own element, so I can recover its row by scanning the list model for that object and then ask getItemText for that row. I compare by identity rather than equals because equal-but-distinct items may deserve different text, and the selected item is the very object in the model. If nothing matches, for example a null value or a value not in the model, the old toString fallback stays. I still pass the original index to super so the selection and focus painting don't change.

A test should open a dialog whose combo box uses a ListTextProvider. It should render the selected item at index -1 against a JList over the box's model and assert the provider's text. Here that is the header "Size".